Our list screens with pull-to-refresh still depend on the older refresh-layout and event-bus classes. The goal is to move them onto the SmartRefreshLayout library (com.scwang.smart.refresh.layout), the hwangjr RxBus and RxJava's Consumer. Refresh, load-more, auto-refresh on becoming visible, and stopping indicators when a request fails must all keep working the same way.

DynamicFragment imports OnLoadMoreListener and RefreshLayout from the old package. It calls binding.refreshLayout.finishRefresh(0, false) in the error callback, so a failed request stops the spinner immediately and marks it failed. It also calls autoRefresh(400, 250, 1) when the fragment resumes and needs a refresh. I switch the imports to com.scwang.smart.refresh.layout's listener and api packages. With the new library in place, I expect those call shapes need their extra trailing parameter. So finishRefresh gets a null third argument, keeping the zero delay and the failed flag. autoRefresh gets false as a fourth argument, keeping the same delay, duration and drag rate. I avoid the shorter convenience overloads because their defaults might change timing or success semantics. I'd rather keep every current value explicit.

The same edits apply in HotSpotFragment, CommentDetailsActivity, UpdatingsFragment, ProjectInfosFragment, MySubscriptionsFragment, DynamicSubscribeActivity and TopicActivity. Where RxBus, Subscribe or Consumer are used, those imports move to com.hwangjr.rxbus and io.reactivex.functions. The listener bodies, like onLoadMore(RefreshLayout), should probably compile unchanged, but that still needs a check. Testing should confirm three things: a failed request ends both the refresh and load-more indicators, resuming a fragment with needRefresh set triggers one auto-refresh, and bus subscriptions still fire.